The user data response model no longer builds against the rest of the app. Its conversion to the UI user model still uses the old field names for the phone, surname and formatted telephone. Its convenience constructors also rely on client groups being filled in automatically, which probably no longer happens. The wanted outcome is that the model compiles again and behaves exactly as before: same empty collections, same phone handling and same Cyrillic-only name filtering. User data loading and the checkout screens depend on it.

The mapper that builds a UserUi from the response passes the phone as `id`, the surname as `surname`, and the masked phone as `telephone`. UserUi now names these `phone`, `lastName` and `phoneWithMask`, so I only need to rename the arguments. The values stay the same. A missing phone still gives empty strings for both phone fields. Name and surname are still kept only when `isCyrillic()` is true, and `establishmentId` passes through unchanged. The comment above the mapper still describes the phone as the UI id, which is now slightly off, so it should probably be reworded.

The three secondary constructors of UserDataObjectResponse delegate to the primary one without giving `clientGroups`. Their comments say it stays empty. That probably means the primary constructor no longer supplies a default for it. I could put the default back on the primary constructor, but the call sites elsewhere seem to expect an explicit value. So I'll pass `arrayListOf()` in each of the three delegations instead. Each call creates its own new empty list, so no instance shares a mutable list with another. I still need to check other places that build this DTO or UserUi for the same two problems.

Tests should cover the following. A null phone gives empty `phone` and `phoneWithMask`. A present phone gives the raw value in one field and the masked value in the other. A non-Cyrillic surname gives a blank `lastName`. Every secondary constructor gives an empty `clientGroups`.